The fetch task chooses its request page by passing its kind through an outside helper, tasks.Messages.codeOf, which ties the fetch to unrelated messaging code. The page should be worked out straight from the kind, taken as a 1-based code. The player-level read is also wrong: it passes the arguments to getInt in the reverse order. Because of that, the saved level fails to update when the server returns a new one.

Right now run() switches on tasks.Messages.codeOf(this.kind), so which page gets fetched depends on a helper in another package. Kind is a 1-based code, so kind - 1 gives the 0-based case directly, and I can switch on that. I'm keeping the existing switch instead of adding a lookup table, because the cases stay as they are and an unknown code still matches no case and leaves results alone. The class comment says the page comes from codeOf, so it needs to say kind - 1 instead. Other callers of codeOf, or any other code that depends on it, probably need a look.

The level read has its arguments swapped. It calls getInt(this.client.level, "playerLevel"), but the comment says the fallback is the old level, so the call should be getInt("playerLevel", this.client.level). A test should check two things: a numeric playerLevel updates client.level, and a non-numeric one keeps the old level. It should also check that kind 1 lands on code 0 and fills results[0] and results[1].